The subscriber tabs screen with the share menu, which shares a subscriber's info, payments and realisations as text, cannot be reached in the app. No screen opens it, so its test has to push it onto the flow's router by hand with a made-up screen and a subscriber code argument. The detail button on a subscriber check should open these tabs, with the share action in the toolbar, so users can actually share what the tabs keep. The test should reach the share action the way a user does, from the tabs it already opened through that button.

Today the test opens the tabs from the check's detail button and checks the rows and that the deposit lands in `prefs.getDeposit`. Then it goes another way to reach sharing. It gets the `ScreenRouter` from the `FlowFragment` scope, sends an anonymous `FragmentScreen` that builds a `BaseSubscriberFragment2` with `arg_subscriber_code` set to "100200300", waits, and presses `action_share` on the current screen's toolbar. That shows the fragment can build the shared text. It does not show that anyone can get there, because nothing in the tree opens it. Other RGS tests are moving the same way, away from pushing screens on routers and toward dashboard menus and counters.

So I want the detail button to open `BaseSubscriberFragment2`, and the test should use the fragment it already holds. I'll assert that `tabs is BaseSubscriberFragment2` and run the share menu on its own toolbar. There is no need to go back through `host.app.screen()`. That way the test fails if the button opens a screen without the share menu. I could keep the manual router push and just add a navigation check, but the hand-built screen with its own code argument could drift from what the button really passes, so I'm dropping it. The `Bundle` and `FragmentScreen` imports then have no use and go. The header comment should say the tabs are shared as text, not "kept for sharing".

The share must still carry what the two tabs fetched, and only from data the user loaded through the button. I keep the check that the chooser's `EXTRA_TEXT` contains both "2025-02-20 10:15:00  100000.00" and "2025-03-05 11:30:00  150000.00". Other places that open the older subscriber fragment probably need a look so the routing stays consistent.